When the crash handler catches an uncaught exception, it writes the report to the per-day CrashLog file and calls the optional callback. Then it does nothing more. Whatever default handler was installed before it never sees the crash. On Android that handler is the one that ends the process, so without a callback the app is left hanging after a crash instead of dying. After the report, the crash should be passed on to the earlier default handler.

Right now uncaughtException in PeanutUncaughtExceptionHandler logs the trace and calls onExceptionCaught if it is set. After that the method simply returns. Once this handler becomes the thread default, Android's own handler is no longer called, and that is the one that kills the process. I want to keep the handler that was the default before this one and call it last, after the file write and the callback. I capture it as a final field initialized at construction, not in init. Apps probably build the handler and then set it as the default, and reading Thread.getDefaultUncaughtExceptionHandler later could return this handler itself and recurse. The previous handler can be null, so I guard for that. I also update the class comment so it says the crash is handed on.

While I'm in the logcat reading code, I close the input stream and destroy the process after reading. I still need to check the other callers and the tests to see whether any of them expect the process to stay alive after a crash.

The test should install a recording default handler and construct the handler while that recorder is the default. Then it restores the real default, calls init with the application, and passes a throwable to uncaughtException. It should assert that the recorder got exactly that one throwable. This pins down that the handler captures the previous default at construction, not at init or at crash time.